The activities with pull-to-refresh and load-more lists, such as the dispatch courier screen, drive the refresh layout through short, unclear names: a listener type `e`, a layout type `l`, and setup and finish calls `a`, `e`, `b`, `m`, `h` and `g`. Nobody can tell from the code what these calls do. They are also hard to keep in line with the refresh library's documented API. I want every such screen to use the library's readable public API. Paging and loading behaviour must stay exactly the same, so the code is safe to maintain.

In this activity's setup, `smartrefreshlayout` registers `refreshListener` through `a(...)`, then calls `e(true)`, `b(false)` and `m()`. The listener is an `e` with two callbacks taking an `l`. `b` is empty. `a` loads `currentPage + 1` while `currentPage < totalPages`, and otherwise ends the loading state. `initToolbar` closes both states with `h()` and `g()`. From how each call is used, I read them as register refresh-and-load-more listener, enable load-more, disable refresh, auto-trigger load-more, finish load-more and finish refresh. The two callbacks read as refresh and load-more. I should still check each mapping against the library version the build pulls in, because one wrong pairing would compile yet invert an enable flag.

I am keeping this a one-to-one rename in the same call order rather than moving the setup into a shared helper in `BaseActivity`, even though every screen repeats the same block. A helper would change structure and ordering in several places at once. Here I only want readable names with the same behaviour. The order matters in this file: load-more is enabled and refresh disabled before the auto load-more fires. The auto trigger runs the load-more callback right away, which requests the next page on open. Some sibling screens trigger before disabling refresh, and I keep their order as it is.

The same translation has to happen in `ChildSearchActivity`, `DepartmentActivity`, `SelectUserByDepartmentActivity`, `AboutAppActivity` and the other screens that use the layout, including their enable-load-more wrappers. A check should confirm four things: opening the screen loads the next page once, load-more stops requesting when the page counter reaches `totalPages`, pull-down refresh stays disabled, and the finish method clears both indicators.